Non-ASCII characters in embedded data can come out corrupted when the serializer runs on a machine whose default charset is not UTF-8. The data is staged in a temporary file using the platform default charset and then emitted as UTF-8. Documents are also split using the default charset. The output should be identical no matter where it runs, and every character should round-trip intact through the staging and splitting steps.

Today the temp-file staging writes through an OutputStreamWriter on a FileOutputStream with no charset given, so it uses the platform default. correctValueCount reads the file back with a FileReader, which also uses the default. It then re-encodes every line through an OutputStreamWriter using ENCODING, which the existing comment says is UTF-8. splitDocument likewise wraps the incoming byte array in an InputStreamReader with no charset. On a UTF-8 host the stages happen to agree. Elsewhere, characters that the default charset cannot represent are lost when the temp file is written. splitDocument decodes the document bytes with whatever charset the machine has, which probably mismatches how those bytes were produced.

I'm pinning every stage to ENCODING rather than to the default. The final output already uses ENCODING, so using it throughout makes the pipeline consistent, and the temp file is purely internal. FileReader has no charset constructor on older JDKs, so I'm reading through an InputStreamReader over a FileInputStream and need that import. The stale comment about mixed charsets also needs updating. I should still check whether the callers that produce docBuff write it in ENCODING; if they use the default, this change exposes that mismatch. A test should serialize values with non-ASCII characters, including ones outside Latin-1, under a non-UTF-8 default charset such as a forced file.encoding. It should then check that the output bytes decode as UTF-8 to the original text, with the ${VALUECOUNT} tag replaced by the real count.